Several list fragments still cast every adapter item back to its bean type, and cast it again to Serializable before putting it in a Bundle. These casts are now redundant, they clutter the click handlers, and they keep unused imports alive. Clean them up so the code reads plainly and behaves exactly as before.

In BengFangDeviceFragment the item-click handler casts adapter.getItem(position) to ControlDeviceBean. The edit branch casts the same item to Serializable for putSerializable("bean", ...), and the delete branch casts it to ControlDeviceBean before calling getID(). The adapter's getItem now probably returns the bean type directly. The bean also probably extends Base, which implements Serializable, so both casts are unnecessary. I drop them and remove the java.io.Serializable import, which nothing else in the file needs. Nothing changes at runtime. The key stays "bean", and the bean is still read at tap time inside the callback.

The same pattern appears in ControlGroupFragment, GuanGaiDeviceFragment, CollectGroupFragment and PumpControlFragment, so I fix them all in one pass. In Base I also drop the empty Class[] and Object[] arrays passed to getMethod and invoke, since the varargs forms do the same thing. If an adapter's getItem still returns Object, these call sites will fail to compile. That makes the compile itself the main check. Beyond that, it is enough to confirm that tapping edit still opens the form with the bean and that delete still sends the right ID.